Appending to an existing log file relies on an object stream helper in the general util package, which is being retired in favour of the shared one in the ttab package. Log files reopened for appending must stay readable end to end as a single object stream.

When the file already exists and append is true, LogFile opens a FileOutputStream in append mode, wraps it in a BufferedOutputStream, and then in AppendingObjectOutputStream from com.pridalio.android.util. Probably that subclass exists so a second stream header is not written mid-file, since that would break a reader reading from the start. The other branch, a fresh file, goes through a separate path that I leave alone. I switch only the append branch to ResettingObjectOutputStream from com.pridalio.android.ttab, so one class does this job instead of two copies drifting apart.

I still need to check that the ttab class handles the header the same way the util class did, and to find any other users of the util class before removing it. A test should write entries, close the file, reopen it with append true, write more, and then read every entry back in order with one ObjectInputStream. It should also cover the first write to a file that does not exist yet, which takes the non-append branch.